The scene worlds use many names to reach the playable object behind a scene sound: getMusic(), getMedia(), asMusic() for the clip, and getActions(), getEntries(), getChild() for a sequence's parts. That is hard to follow and easy to misuse. One consistent accessor naming is wanted across all scenes.

In this scene, the background music and the ambience both start silent and fade up to full volume over 2 s. The code reaches the playable object through getMusic(), sets its volume to 0f, then calls fadeVolume. The ambience only starts when findAudio(bgm2) returns null, so the same loop is not doubled. Other scenes get the same object through getMedia(), asMusic() or getMusic() and cast it to ManagedMusic for fadeTo. Talk audio does the same with getActions(), getEntries() or getChild(0). The audio wrapper's API has to settle on one clip accessor, getAudible(), and every clip caller must switch to it.

In this file that means replacing the two getMusic() calls with getAudible(). The behaviour stays the same: volume 0f first, then a fade to 1f over 2 s. Elsewhere, some scenes started their loops with play() or start(). HFamily2's run_5 and DScene21's water and forest now use loop(), and KScene20's game_idle does too. Those scenes probably relied on the sound repeating. A test should confirm that each renamed accessor returns the same ManagedMusic, so the casts and fadeTo still work. It should also confirm that the ambience is created only once when bgm2 is already playing.